When an element's text begins with whitespace-only text nodes, for example a newline before a nested child holding the first real text, the recorded start offset for that element skips the whitespace. Its range then begins mid-element. The start offset should instead cover that leading whitespace belonging to the element.

While walking text nodes, the code adds each node's length to map.length. The first time a node with non-blank text shows up for an owner whose epubStamp does not match the current stamp, it records the owner in map.elements and pushes the current map.length into map.elementStarts. Whitespace-only nodes never trigger this. So if the owner's content opens with blank text before a sibling wrapping the real text, that blank run sits before the recorded start and falls outside the element's range.

My fix: just before recording, I walk backwards through map.nodes starting at length − 2. The current node is probably already at the end of the list, so I need to confirm that. For each earlier node that is whitespace-only, has the same owner, and whose nextSibling contains the node after it, I move the start back to that node's entry in map.starts. The walk stops at the first node with real text, a different owner, or a break in sibling adjacency, so whitespace from other elements is never taken in. The null check on nextSibling covers the last child. I prefer this to recording starts at blank nodes up front, because an element made only of whitespace would then be registered. A test should build an element whose first child is a newline text node followed by a span with text, and check that elementStarts points at the newline. It should also check that whitespace under a different owner is left out.